Bus answer parsers, such as CancelErrorHandler and the other skip-the-body handlers, are typed against parsing.Response. Hand-written parsers and factories should take Gson's JsonReader directly. That way the reader handed out by EventMessage and the readers Gson already works with fit every parser signature without an extra wrapper type.

Today CancelErrorHandler implements (Response) -> Unit. It keeps itself reachable through the instance and DEFAULT fields, and its invoke only calls skipValue on the reader. Nothing it does depends on Response beyond skipValue, and JsonReader also provides skipValue. So I can retype the parameter and the supertype to JsonReader without changing behaviour. The body is still read past, and a failed command should still fail its stream.

The type can change here alone. CancelErrorHandler is passed wherever a parser is expected, but parsing.Response names the same type as JsonReader, so the parser parameter does not have to move in the same step everywhere. The parser parameter appears in IQBusRequestBuilder, IQBusEventBuilder, BusRequestFactory, BusEventFactory, the command extension, ConnectDependencies.Router, EventMessage.parse and reader(), and the defaultParser, emptyResponseParser and EMPTY values. If any of them keeps Response, it still accepts CancelErrorHandler and the build does not break. A test should feed a JsonTreeReader over a nested object to the handler and check that the whole value is consumed.